Several Robolectric test classes each carry a private copy of the same helper. It runs the main looper until a condition holds or about five seconds pass. ServerApiTest and AdsTest also each carry their own copy of a helper that filters the events the local backend received by name. The copies have already drifted: one counts 250 iterations while the others check the wall clock. I want a single shared definition that every test class uses, so waiting and event-lookup behave the same everywhere and future fixes happen in one place.

Right now HomeConnectTest has its own private waitFor. It loops until System.currentTimeMillis() passes a five-second deadline. On each pass it idles the main looper through the class's looper property, checks the condition, and sleeps 20 ms. ServerApiTest has nearly the same function but calls shadowOf(Looper.getMainLooper()) directly. AdsTest repeats 250 times with the same 20 ms sleep. That looks like about five seconds, but it ignores how long each idle takes. ServerApiTest and AdsTest also each define an identical events(name), which parses /api/event requests from LocalBackend and filters them by eventName.

AppStart's companion object already holds shared test utilities such as runUntil, and the tests already import members from it, for example network. That makes it the natural home. I'll put waitFor and events there as companion functions. For the shared waitFor I'll use the wall-clock form. Its deadline is real time, so slow idles can't stretch it the way a fixed iteration count can. Like the current versions, it only idles the looper and never advances the clock, so tests relying on the paused clock keep working. It calls shadowOf(Looper.getMainLooper()) itself rather than depending on any one test's looper property. events needs JSON, so AppStart gains the fastjson import.

Each test class then imports AppStart.Companion.waitFor, plus events where it uses that helper, and drops its private copies. In HomeConnectTest the looper property stays because idle(ms) still uses it. While editing the imports there, I'll regroup the out-of-order android.net/android.os imports and the late left/serverlist/EventBus imports into sorted position. Imports like Looper and JSON in ServerApiTest and AdsTest may no longer be needed and deserve a look, but unused imports don't break the build.

One behaviour changes: AdsTest's timeout switches from the 250-iteration budget to a real five-second deadline. Any AdsTest wait that passed only because of the iteration count probably still passes, since the deadline is about the same length. The existing suites act as the check here. They should pass unchanged, and a timeout still surfaces as an AssertionError with the message "timed out".